The HTTP response models, RealInfoModel among them, annotate their JSON fields with an annotation whose name, `b_2` from `c.f.b.b0`, tells a reader nothing. They should use Gson's standard `SerializedName` annotation so the JSON mapping is clear and maintainable, with every wire key kept the same.

Right now RealInfoModel maps "data", "realName" and "realId" through `@b_2`, imported from `c.f.b.b0`. The class extends ApiResponse, and its nested RealInfoBean extends EmptyResponse. The annotation's name makes it unclear what it is, and someone editing a model would not know what it stands for. ApiResponse itself, GameBeanModel, LoginModel, AliPayModel, HandleSetting and other models use the same annotation, so a fix limited to this one class would leave the codebase inconsistent.

I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field names and types stay the same. The classes that use the fully qualified form keep that form and only the name changes, which keeps each edit small. This only works if Gson is a real build dependency, so I still need to check that. I also need to search the whole project for any remaining reference to `b_2` so nothing is left pointing at it. A good test would parse a sample JSON body into RealInfoModel and check that code, message, realName and realId are all filled.